MusicListFragment's local names are messy. Parameters and locals carry member-style "m" prefixes, as in mSong and mView, or a redundant restatement such as removeSong(Song removeSong). The Ringdroid launcher uses underscore-capitalised names like _Intent and _Exception. None of these follow normal Java naming, and the "m" prefix misleads readers into treating a parameter as a field. I want these names changed to plain, conventional ones throughout the song-management and editor-launch code, with no change at all to behaviour, so the class is easier to read and review.

The fragment's song-handling methods all take a Song parameter. Several name it mSong: confirmDeleteSong, deleteSongConfirmed, deleteSongFile, showRenameDialog and renameSong. initViews takes its View as mView, and removeSong names its argument removeSong, the same as the method. In the block that opens RingdroidEditActivity, the local Intent is _Intent and the caught exception is _Exception. The code behaves correctly. The problem is readability: the "m" prefix normally marks a field, so a reader of deleteSongFile may assume mSong is fragment state, not the argument passed in.

The plan is a pure rename with conventional names: song for the Song parameters, view for the View, intent for the Intent, and e for the caught exception. I'm choosing these over something more descriptive like songToRename because the methods are short, each has one song in scope, and the method name already says what happens to it. deleteSongFile already has a local called songToDelete for the File. Calling the parameter song keeps the Song object and the File visibly apart.

The main risk in a rename like this is shadowing. The fragment has a field called songs, the list. song is a different identifier, so there is no clash, but I need to get each use right. In deleteSongFile, songs.remove(song) has to stay the list removing the parameter, and it does. Lambdas capture the parameter: deleteSongConfirmed(song) inside confirmDeleteSong, and renameSong(song, name) inside showRenameDialog. showRenameDialog declares its parameter final, and the others are effectively final, so the captures still compile. In initViews, view doesn't collide with anything the method uses, though I should check the fragment doesn't also have a field named view. The comment "update the mSong object" in renameSong should become "update the song object" so it still matches the code.

The other comments stay as they are. That includes the notes about the single-match break in the queue loop, the substring behaviour on paths with no "." or "/", and request code 32 having no onActivityResult branch. They describe behaviour I'm not touching. The same goes for the PlaybackQueue.playingSongId check, the MediaStore updates, the adapter notifications, and the selectedPosition use in renameSong.

Nothing outside this class should need to change. Parameter and local names aren't part of any call signature, and removeSong(Song) keeps its name and type, so callers compile as before. The lambda and listener wiring, such as setOnMoreClickListener(this::showSongMenu), is unaffected.

No new test is needed for a pure rename. What matters is that the existing behaviour stays fixed: deleting the currently playing song still shows the "can't delete" toast, and a successful delete removes the entry from the list and from the playback queue. Renaming builds the new path from the parent directory and the old extension, then updates the queue entry. Launching the editor still passes the path under "file_name" with ACTION_EDIT. A compile plus a quick manual run of delete, rename and edit should confirm that nothing captured the wrong variable.